There is no end-to-end test of the work order flow in the Robolectric suite. Today the tests cover plain clock-in, but nothing checks what a work order company's user sees when clocking in from the work time card: picking a vehicle, entering a work order number, confirming it, and having the task started. We want a test, and whatever fake-backend support it needs, that walks this path. It should include the case of an unknown work order number that the user then corrects. Without it, regressions in this flow (J8) go unnoticed.

The suite already has a `WorkTimeScreens` base with helpers such as `card(main)`, `row(rv, ...)`, `punches()`, `run.signIn`, `run.open` and `run.await`. `ClockInTest` uses them for the plain login, break and logout path. The work order branch, where clock-in from the card leads into `EltelWorkTimeActivity`, is not exercised at all. I want one scenario that drives that branch from the user's side and then checks what the fake server holds at the end.

The user is eero, so the fake store first needs work time settings for him. The simplest way is to deep-copy the single `worktimesettings` row and set `userId` to 4, rather than writing a new fixture by hand. After clicking `btn_work_time_status_clock_in`, the test waits for `recyclerViewVehicles` and picks "Van 1". It then fills `edit_text_work_order_number`, presses `continueButton` and confirms with `buttonConfirm`. That sequence runs twice, so a local function keeps it readable. Each wait checks `isShown`, because these views probably exist before they are visible, and clicking a hidden one would make the test pass for the wrong reason.

The unknown-number edge case matters most. Entering WO-9999 should bring up the text "Unknown work order number WO-9999". The user then taps `imageButtonEditWorkOrderNumber` and enters WO-1001. The fake backend probably has to learn to look up work orders by number and reject ones it does not know. It also has to answer `vehicles/1/identifications`, and store `userassigns` and `tasks` rows with an `accountingDimension`. Those handlers still need a look and may need extending. The message text also has to match what the app actually shows.

The end condition is the dialog tagged `confirm_dialog_fragment` appearing, found through the fragment manager and cast to `DialogFragment`. After that the test pins down several things. Exactly one vehicle identification POST is made, so the failed first attempt must not identify the vehicle twice. The last user assignment is in the STARTED state. Its task carries WO-1001 as `workOrderNumber`. There is exactly one punch, and it is a LOGIN. Together these check both what the user sees and what the server records. They also catch the wrong number leaking through, and a retry sending duplicate requests.